The generated view-binding classes, such as the one for InterestsAdapter's InterestsViewHolder, depend on helpers from an `unnamed` package (`unnamed.ViewBinder`, and in click-handling bindings `unnamed.ClickListener`) instead of ButterKnife's own runtime. These bindings should rely on the ButterKnife library they are written against, so they build and behave like standard ButterKnife bindings without a separate copy of its helpers.

In this holder binding the constructor fills interestLabel, interestImage and selectedIcon by calling `ViewBinder.findRequiredViewAsType` with the source view, an R.id, a field description and the expected class. That is the same signature as ButterKnife's `butterknife.internal.Utils`, and the class already implements `butterknife.Unbinder`, so the `unnamed` helper looks like a redundant duplicate of the library API. I only need to swap the import to `butterknife.internal.Utils` and route the three lookups through it. Ids, description strings and types stay exactly as they are, so error messages for a missing or wrongly typed view should not change.

The same swap applies across the other generated bindings. Some use `findOptionalViewAsType` or `findRequiredView`. Those that attach clicks also replace `ClickListener` with `DebouncingOnClickListener` and keep the `doClick` override. `unnamed.OverlayVideoView` is a real view class and stays. Once nothing imports `unnamed.ViewBinder` or `ClickListener`, they can probably be deleted, which I still need to check project-wide. A test should confirm the binding fills all three fields from an inflated item layout, and that a missing id throws with the same "field '...'" description.